CameraHelper no longer builds against the reworked common utilities and config store. The temp capture path and the ConfigStore reference still use the old API shapes. They need updating so photo capture and zoom-state posting keep working after the shared-utility refactor.

At present, takePicture writes its output to a File built from FileUtils.getTempFilePath(context). After binding, the camera setup reads the max and min zoom ratios, falling back to 1 when no zoom state has arrived yet, and then calls post(ConfigStore.instance). The surrounding refactor has consolidated file helpers into DocumentFileUtils. Other callers already use DocumentFileUtils.getFileSize and getDocumentsDir. Singletons are also being reached Kotlin-style, as with AppDatabase.instanceLazy in place of getInstanceLazy(). So ConfigStore is probably now an object itself, and post should receive it directly rather than through .instance.

The fix is the minimal one: point the temp path at DocumentFileUtils.getTempFilePath and pass ConfigStore as it is. The zoom fallback logic and the capture callbacks stay as they are. It still needs checking that DocumentFileUtils.getTempFilePath returns a path in a directory that exists, since ImageCapture writes straight to that file. It also needs checking that post accepts the ConfigStore type. A test should confirm that a capture lands at the temp path and that the zoom bounds are posted after binding.